In 12-hour mode, the date/time chooser dialog starts the hour picker at 0 when the chosen time is noon or midnight. The picker only accepts 1 to 12, so it should show 12 instead. A value outside the picker's range shows the wrong hour, or the picker may clamp it to some other hour.

In DateChooseDialogFragment, the hour picker is set straight from updatedTimeWrapper.getHour(DateFormat.is24HourFormat(context)). In 12-hour mode that call probably returns 0–11, so noon and midnight come out as 0. The picker's range is probably 1–12, so 0 is out of range. The companion time picker in TimePickerDialogFragment2 has the same flaw, because it reads Calendar.HOUR for 12-hour mode, and it gets the same fix.

I want to map the displayed value only: when the 12-hour value is 0, show 12. I don't want to change the picker's range to 0–11, because users expect a 12-hour clock to show 12. I also don't want to change getHour, which other callers may rely on. rawHours is left as it is. I should still check whether the code that reads the picker back converts 12 to the right hour using AM/PM, so that 12 AM gives 0 and 12 PM gives 12. Tests should check that in 12-hour mode 00:xx and 12:xx both show 12, that 13:00 shows 1, and that 24-hour mode still shows 0 at midnight.